The route-filter dialog's listeners still call unclear helpers in a `u0.w_2` class for their null checks and uninitialized-property errors, and they read the route check boxes through a field name that is going away. Move these listeners to the standard Kotlin runtime intrinsics and the dialog's current field names. The code should read clearly and compile against the renamed dialog, with behaviour unchanged.

SelectAllCheckListener checks that the owning StopRouteFilterDialog is not null. It reads checkedByRouteNumTransports and works out whether every route is already checked. Only when isChecked differs from that result does it push the new state to every box in checkBoxByRouteNumTransports. When the map is null it throws an uninitialized-property error. All of this runs through `w_2.d`, `w_2.c` and `w_2.j`, whose names say nothing. By how they are used they match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I switch to those. The dialog's box map is now called routeCheckBoxes, so the listener has to read that field, and the message string changes to "routeCheckBoxes.values" to match.

I keep the cascade guard exactly as it is. RouteCheckListener sets the "all" box to match the map, and without the guard that would push state back to every route box and undo the user's single choice. RouteCheckListener gets the same intrinsics swap, and other classes that use `w_2` probably need it too. A test should pin down two things: toggling "all" to a state that differs from the map changes every route box, and a sync coming from RouteCheckListener leaves the route boxes alone.